When temporary images and action data are both loaded in PicLoad, releasing temporary pictures of one kind fails. Each entry gets cast to the requested type, so it throws on the other kind. Releasing one kind should drop only those entries, dispose released images, and leave the other kind loaded.

Today ReleasedPic walks the list and treats every entry whose type is Pic.TYPE_TMP as the requested kind. For rtype 0 it casts p.pic to Image and disposes it. For rtype 1 it treats the entry as ActData. So as soon as a temporary .png and a temporary .act sit in the list together, the cast fails partway through the loop. The doc comment even admits that mixed temporary entries throw. I'll add a second check beside the TYPE_TMP test: only entries whose payload kind matches rtype are touched, so p.pic instanceof ActData has to agree with rtype being Pic.T_ACT. The existing switch stays as it is. I prefer this to wrapping the casts in try/catch, because the catch would hide the mismatch instead of skipping the entry. The comment needs rewriting too.

For the test, inside Play.gl I'll load ach.png as an image and ach.act as action data, then release kind 0. I'll assert that the png is gone (GetPicIndex gives -1) and that the act now sits at index 0. That does not show whether removal inside the loop skips an entry, because the only entry after the png is one that should stay. Then I'll release kind 1 and check that the list is empty.